The survey screens (start, question, result) and the start screen backed by ReturnsViewModel can't get their view models from the Hilt factory, so opening them fails. These five view models need to be registered so the screens open with their dependencies supplied.

At present the factory's map of view model class names to providers covers BlogViewModel, LoyaltyHistoryViewModel and the others already listed. It has no entries for SurveyQuestionViewModel, SurveyStartViewModel, SurveyResultViewModel, app.ralveto.SurveyViewModel or app.rma.viewmodel.ReturnsViewModel. Their fragments call viewModels<...>(), so the lookup by class name probably finds nothing. Those screens then cannot build their view model. I'll add five puts that map each fully qualified name to its provider: 170, 171 and 172 for the survey question, result and start models, and 156 and 159 for SurveyViewModel and ReturnsViewModel. I'll place them next to BlogViewModel so the order matches the key set.

Each name also has to be marked true in ViewModelComponent's key set, and SwitchingProvider needs matching cases that build each one. The result model reads survey and resultType from navigation args and throws when they are missing. The question and start models get their SavedStateHandle through the view model store owner. A test should resolve each of the five names and check that the right type comes back. It should also confirm that a survey result without arguments fails.